The networking code in the com.quasania.net package refers to Retrofit, Gson and RxJava only through short, unclear names such as m, n, e.c_2, c.b.i and com.google.b.f. It also uses short accessors like response.f().e() and response.b(). This makes the error handling very hard to read or change, and it ties the code to unclear internal names rather than the libraries' documented API. The code should be rewritten against the public Retrofit, Gson and RxJava types and methods, and its behaviour should stay the same.

Right now ApiException.fromHttp takes a response of type m and a retrofit of type n. It reads the error body through response.f().e() and parses it with com.google.b.f via gson.a(...). It reports parse failures through com.google.a.a.a.a.a.a_2.a(e) and builds the message from response.b() and response.c(). These names are unclear. The rest of the file can only be understood by guessing, so the fix is to move every reference to the library's real API.

The mapping follows from how each call is used. m is the HTTP response, whose error body is read as a string, so it becomes retrofit2.Response with errorBody().string(), and code() and message() for the status text. n becomes retrofit2.Retrofit. The Gson instance becomes com.google.gson.Gson with fromJson. The unclear stack-trace helper becomes plain e.printStackTrace(). A JSON or IO failure still only gets reported: errorBody stays null and an HTTP-kind ApiException is still returned. One case to keep in mind is that errorResponse.getMessage() is logged inside the try block, so a body that parses to null would still throw a NullPointerException. I am not changing that here. The constructor and fields move to the same types. Adding generics to Response is a separate change.

The same pattern runs through the other files. RxErrorCallAdapterFactory has to extend CallAdapter.Factory and wrap RxJava2CallAdapterFactory. Its error-to-ApiException mapping must go through onErrorResumeNext and Observable.error. The service interfaces need the real annotations, such as @POST, @Body, @GET, @Url and @Streaming. A test should check that fromHttp with a JSON error body fills in errorBody and gives a message of code, a space, then the message. A test should also check that a non-JSON body gives a null errorBody with an HTTP kind.